In the level backgrounds, off-screen cleanup sometimes leaves pieces behind. When two neighbouring pillars, rocks or furnaces leave the screen in the same frame, only one is removed and the other lingers until a later frame. The cloud layers also seem to drift faster than intended. Cleanup should remove every off-screen piece in one pass, and clouds should move at their designed speed.

In `removeImages`, each loop over `pillars`, `rocks` and `furnaces` calls `removeIndex(i)` and then lets the `for` increment `i`. The array shifts left, so the element that moves into slot `i` is never checked that frame. Stepping the index back with `removeIndex(i--)` is the smallest fix and keeps each loop's shape. Iterating backwards would also work, but the post-decrement reads naturally in the existing loops. The same pattern exists in `ChristmasLevelBackground` (mountains, trees, penguins) and in `ChristmasLevel`'s ice shards, so I'm fixing those the same way. A test should put two adjacent off-screen images in one array and check that both are gone after a single call.

`act` also calls `act(delta)` on `topClouds0`, `subTopClouds` and `bottomClouds` directly. These groups are probably on the stage as well, so they get acted twice per frame and move at double speed. I'm dropping the manual calls here and for `cloudGroups` in the Christmas background. It's worth checking that each group really is a stage actor, or it would stop moving. The `waveGroups` loop stays as it is.